Several server-backed UI tests open "my orders" from the home screen's "Orders" menu group, and each repeats the same steps with slightly different waits. Some wait only for the list to have children, which is a race. Every test should open the orders screen the same reliable way.

Right now OrdersTest has a private openOrders helper. It taps the "Orders" group, waits for a started activity, and builds the BaseActivity. Then it drains any pending results-started activities and waits until the ListView's adapter holds 20 items and more than one child is laid out. CartTest and PayTest copy only part of this. CartTest waits for any child. PayTest waits for a non-empty adapter and then inflates row 0 itself through getAdapter().getView, neither drain included. That drift makes their waits weaker and the code noisier.

I'll move openOrders into the ServerTest base as a protected method. There it can use ListScreensTest.all and a fully qualified android.widget.ListView, so the base class doesn't need new imports. I'll also delete the private copy from OrdersTest. CartTest can then take the list from openOrders() directly. PayTest can use the laid-out child at position 0 and drop its own getView call. I'll rerun the three test classes to confirm the stricter wait still holds where the server returns 20 orders.